The history publications list shows nothing when the user has no publications, because no empty view appears. Tapping the empty view to retry also leaves its loading indicator on screen after the response arrives. An empty result should show the no-data view, and the loading indicator should close once the request returns.

Today the GetPage callback reads totalPage and creates the adapter from the first response after reload(), or feeds later pages into the existing adapter with loadMoreComplete. Nothing sets an empty view, so a list with no publications comes out blank. The callback also never calls dismissLoading(), so the loading that popLoading shows when the empty view is tapped stays up. I'll call dismissLoading() at the top of the callback so every response clears it. After the adapter logic, if response.body().data is empty, I'll attach noDataView through setEmptyView.

Because reload() replaces the adapter, noDataView may still be a child of the adapter that showed it before. Adding it again would probably fail because the view already has a parent. So I first remove it from its parent with a null-safe cast to ViewGroup. A test should cover an empty first page showing the empty view, a tap then reload bringing it back without a crash, and loading being dismissed after the response.